The presenter factories give their first two providers misleading names. In EGameAvlPresenterFactory, the provider that supplies the EGameAvlListModel is called dataProvider, and the one that supplies the EGameAvlListView is called repositoryProvider. The view is not a repository, so anyone reading the factory or the comment in get() has to check the types to see which argument is the model and which is the view. The same mix-up appears in the sibling factories. The names should say model and view plainly, and behaviour, argument order and public signatures should stay the same.

Today the factory keeps two fields named after the wrong roles. dataProvider holds a Provider<EGameAvlListModel>, and repositoryProvider holds a Provider<EGameAvlListView>. Both are set in the constructor. get() calls dataProvider.get() and repositoryProvider.get() to build a new EGameAvlPresenter, then hands what the rest of the providers supply to EGameAvlPresenterMembersInjector. The comment in get() says the model comes from dataProvider and the view from repositoryProvider. That is correct, but it only works because the comment spells it out.

The root of the problem is that "repository" means something else in this MVP setup, where the model is the thing that might talk to a repository. Calling the view provider a repository invites someone to swap the two arguments, or to assume the view has a data role. I will rename the pair to modelProvider and rootViewProvider. "Model" matches the EGameAvlListModel type. "rootView" is probably the name the presenter base class uses for its view.

The other option would be to leave the names alone and add more comments. That keeps the mismatch in the field names themselves, and the names are what show up at every use site, so renaming is the better fix. The rename touches the two field declarations, the constructor parameters and their assignments, the parameters of the static create() method and the call it forwards, the comment in get(), and the constructor call in get(). Argument positions do not change. Callers pass providers by position, so the public signature of the constructor and create() stays compatible. rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider are left as they are. The Javadoc about unchecked providers still holds: no null checks are added, so a null provider still fails only when get() reaches it.

The same naming appears in RewardRecordPresenterFactory, EarnGameListPresenterFactory and WithDrawRecordPresenterFactory. I am changing those in the same way so the factories stay consistent. More factories probably follow this pattern and need a look too. Anything that reads these fields by name, for example through reflection, would break, but as private final fields they are probably not used that way. That still deserves a quick search.

A test should pin down the ordering. Build the factory with distinct stub providers for the model and the view, call get(), and assert that the presenter got the model from the first provider and the view from the second. It should also check that each get() returns a new instance, and that the error handler and the other injected members come from their matching providers.